When a draw, page or feed command fails to reach the label printer, the failure is swallowed. The next print still runs and can report success for a label that is missing parts. A failed status query also reads as a normal status. Printing should report the failure instead of printing an incomplete label, and a failed status query should be distinguishable from a real one.

Today each draw, page and feed command is sent right away. Any exception, including the IOException thrown when the reporter is not OK, is caught and dropped with an empty catch. checkPrint knows nothing of it: it sends the print command, and if that write reports OK it calls onPrintSuccess, so a half-built label prints as a success. Separately, parseStatus gets null from readResponse when the query write or read fails. Building a String from null throws, and the catch returns 0, the same value unknown or short responses give. So a failed query looks like an ordinary status.

I keep the draw methods' signatures and avoid rethrowing, because their results never reach callers. Instead I record a failure in a private writeFailed field inside checkResult's catch. At the start of checkPrint I test it: if set, I clear it, call onPrintFail(0) and skip sending. Clearing it there lets the next label print normally. parseStatus returns -1 for null before the try. LabelPrinter needs the identical treatment. A test should confirm that a failed draw write followed by a print gives onPrintFail(0) without sending, that the print after that goes through, and that parseStatus(null) returns -1.